The frames search screen's view model holds its pager adapter as the type `androidx.fragment.app.t_2`, which is unclear and does not match the pager adapter the presenter casts it to. The adapter field, constructor, getter and setters should use the real `FragmentStatePagerAdapter` type. That lets the generated binding and the new frames presenter compile against it and hand categories to the pager. The emoticons screen needs the same fix.

Today `FramesSearchFragmentViewModel` stores a transient adapter typed as `t_2` from `androidx.fragment.app`. Its constructor, `getAdapter`, `initAdapter` and `setAdapter` all use that type. It is unclear what `t_2` is, and nothing lines it up with `FragmentStatePagerAdapter`. The presenter I'm adding casts `viewModel.getAdapter()` to `FramesSearchFragment.FramesPagerAdapter`, calls `setCategories`, and sets the adapter back so the pager rebuilds its tabs. That path needs the view model to carry a proper pager adapter type. Changing only the import and the signatures to `FragmentStatePagerAdapter` keeps the field transient and keeps `notifyPropertyChanged(2)` in `setAdapter`. The view model still serializes only the categories, and the adapter stays null until the fragment supplies one, which the presenter already checks.

Other code has to move in step. The frames binding declares its local `viewModelAdapter` with the same type, and it gains a `setVariable` that routes variable ids 39 and 54. `EmoticonsSearchFragmentViewModel` and its alt binding get the same retyping. Callers that pass an adapter in still need a look, to make sure they pass a `FragmentStatePagerAdapter` subclass. A test should check that after `setAdapter` the getter returns that same instance, and that a property-change callback fires for id 2.